LoginTest and StudentMenuTest each keep their own private copy of the check for whether the front screen is showing its loading dialog. The copies can drift apart. Every test built on AppFlow should share one definition of "is the screen loading", so new tests can use it.

Right now LoginTest has a private loading() that walks ShadowDialog.getShownDialogs(). It unwraps each dialog's context through ContextWrapper layers until it reaches an Activity, and returns true only for a showing ProgressDialog whose owner is host.front(). StudentMenuTest has the same check, but it splits the unwrapping into a private static owner(Dialog). Its loaded(Activity) probably relies on that helper as well. Two copies of the same logic in subclasses of AppFlow belong in the base class.

I am moving loading() and owner() into AppFlow as protected members, with the unwrapping kept in owner() so both tests can reach it. LoginTest then drops its copy and the imports only that copy used: Dialog, ProgressDialog, Context, ContextWrapper, ShadowDialog. StudentMenuTest drops its copies and the Context and ContextWrapper imports. Both classes keep Activity, which they still need. AppFlow gains Context and ContextWrapper. The behaviour must not change: a dialog that is not a ProgressDialog, one that is dismissed, or one owned by another activity does not count. The existing login and menu tests should keep passing unchanged, and that is enough to pin this down.